On the BudgetPay orders page, a successful server call with an empty body makes the app crash. It happens when the user pays an EMI and in a second payment-related request. The body is dereferenced without a check. Instead of crashing, the user should get the usual server error dialog so they can retry, and the progress dialog should still close.

In both `onSuccess` callbacks that receive a `BudgetPayEMIResponseModel`, the code reads `response.body()`, dismisses the progress dialog, and then calls `budgetPayEMIResponseModel.getResponse()` straight away. Retrofit can hand back a null body on a 2xx response, for example a 204 or 205 response with no content. When that happens, the check throws a NullPointerException before either the `handleError` branch or the success branch runs. The first callback reloads history and shows a success page. The second calls `startBudgetPayHistoryRequest()`. Both have the same flaw.

I'll add a leading null check on the body in each callback. It calls `getBaseActivity().showServerErrorDialog(null)` and leaves the existing error and success branches untouched. I'm not routing the null case into `handleError`, because that expects an error object from the response and there is none to pass. Treating a null body as success would be wrong, because it would show a success page for a payment we can't confirm. The dismiss stays ahead of the check, so the spinner still closes.

A test should feed each callback a successful response with a null body. It should assert that the server error dialog appears, that no crash occurs, and that neither the history reload nor the success page is triggered.